On the alerts screen, deleting a saved search makes the list reload. While that reload is still in progress, the list can change what it holds before the screen learns about it. The row count the list reports and the rows it actually draws then stop matching, which is the state a ListView is known to fail on. Until the reload's answer reaches the main thread, the list should keep showing exactly the rows it counts. Once the answer arrives, it should show the updated searches and be usable again. A test should hold this in place.

Today the test removes a search through the borrarBusqueda helper and only checks the final state: one row left, showing "Búsqueda guardada: Toyota Yaris". That helper lets everything finish at once, so it never looks at the gap between the reload's background work ending and its result being delivered on the main thread. The mismatch I care about lives in that gap. The reload probably updates the data behind the adapter from its background part, or notifies too late, so getCount and the drawn rows disagree for a while. The production side still needs a look to confirm where this happens. The fix there is probably to build the new list off the main thread and hand it to the adapter only when the result is delivered.

For the test, I capture the AsyncTasks instead of letting them run. I pass a collecting executor to ShadowPausedAsyncTask.overrideExecutor and drive the sequence by hand: tap row 1, confirm the dialog's positive button, and idle the main looper. Then I run the first captured task, the delete, and idle again so the reload gets queued. Then I run the second, the reload. I run each captured runnable on a real thread and join it, through a small correr helper. If I called run() on the test thread, the background part would execute as if it were main-thread work and would hide the problem. With a real thread, the result is posted to the main looper and waits there, because I don't idle it.

In that frozen moment, I reset the executor and assert that rows 1 and 2 still read "Búsqueda guardada: Toyota Corolla" and "Búsqueda guardada: Toyota Yaris". That means the adapter still shows what it counts. After that, I wait with Pantallas.esperar until lv.isEnabled(). The list is probably disabled while the reload runs. Then I check the count is 1 and Yaris sits at position 0. The rest of the test, the last deletion and the visible llNoHay, keeps using borrarBusqueda unchanged.

Edge cases: the order of captured tasks matters. Index 0 must be the delete and index 1 the reload, and the idle between them is what queues the reload. The joins make the test method throw InterruptedException, so its signature has to declare it.